In the sticker editor, deleting a sticker leaves an entry for it in the list of placed stickers, so it is never really forgotten. Saving the edited image also goes wrong silently. If the JPEG write fails, a broken or empty file and its path stay behind, and Done can then load that file over the image. Deleted stickers should be gone entirely, and a failed save should leave nothing for Done to pick up.

In the delete callback, `stickerItems.remove(sticker)` passes the view itself. The list appears to hold wrapper items that reference the view through `getItem()`, so that call probably never matches and the entry stays behind. I'll walk the list backwards and remove every entry whose `getItem()` is that same sticker, compared by identity. Going backwards keeps the indices valid while removing, and it also clears duplicates if there are any. `stickerViews` and `stickerFrame` already take the view directly, so they stay as they are.

In `captureAndSave`, `savedPath` is assigned before the write, and the return value of `compress` is ignored. The stream is also only closed on the success path. I'll move to try-with-resources so the stream is always closed. A false return from `compress` becomes an `IOException`, so that case lands in the same catch block as real I/O errors. The catch then deletes the partial file and sets `savedPath` to null, and because the throw skips the rest of the try, the gallery scan only runs after a good write. The other editor activities get the same treatment, and their callers skip updating the selected image when the path is null. Whatever reads `savedPath` on Done in this activity still needs a look to confirm it handles null. A test should check that after deleting a sticker no item in `stickerItems` refers to it, and that a failed compress leaves no file and a null path.